Across the activities, connection state is checked against bare integers like 2, and some code carries needless casts or vague names. That makes the intent hard to read and breaks silently if the state numbering changes. In DrivingSecretaryActivity, the check that blocks dialing when not logged in should read as "logged in" by name. The redundant cast on the installed-package list should go too. Behaviour must stay the same.

In DrivingSecretaryActivity, statuDialog shows the notify/statu_notice alert whenever getConnectionState() is not 2. Nothing in the code says that 2 means a successful login, so a reader has to guess or go and look it up. The login activity has the same magic numbers in OnConnectionStateChanged. The connection director interface already names these states, so I'll compare against IConnectionDirector.STATE_LOGIN_OK and import the interface. I won't add a local constant or helper, because that would only duplicate the shared definition and could drift from it. The comparison stays "not equal to", so the dialog still appears in every state other than logged-in.

In isExistmMapABC, getInstalledPackages already returns List<PackageInfo>, so the cast does nothing and I drop it. I should confirm that STATE_LOGIN_OK really equals 2 so this stays a pure cleanup. A test should check that the dialog shows when not logged in and is skipped when the state is login-OK.